A platform running on any host other than the catalog's cannot enter its agents in the catalog's RMI registry, because the registry accepts bindings only from its own host. Agents from every host should be able to join and leave the catalog, so that societies can span machines.

Today `WeltatroAgent` binds each joining agent directly with `registry.rebind`, under its AgentID's string form, and calls `registry.unbind` when the agent leaves. That works only on the catalog's own host. Elsewhere the registry refuses the call, so remote platforms can never enter their agents. I could hand each platform its own registry, but then enumeration would split across hosts. The platform already holds `catalog` and notifies it of JOINED and LEFT. So I am giving the `Catalog` interface an `enter(AgentID, Agent)` method that does the rebind on the catalog's side. `CatalogAgent` will build its registry handle with `LocateRegistry.getRegistry(port)`, so it reaches the registry through a stub.

On leave, I am dropping the platform's own unbind. Instead, `CatalogAgent.notify` will call `forget` on LEFT rather than just removing the id from `ids`. I need to check that `forget` both unbinds and drops the id. One risk: if the LEFT notification fails, the binding probably stays behind.

A test should run a platform on a second host and check two things. First, its agent shows up in `enumerateAgents`. Second, the binding and the id are both gone after the agent leaves.